Storing an oversized list through CachedArchive.storeList or putList currently wipes the whole EndIndexHolder cache, because the key passed to evict is treated as a clear guard. Evicting should drop only the stale entry under that key, so other cached entries survive. The trim documentation is also inaccurate and should describe which loaders actually call it.

Right now evict(int guard) just forwards to clear(guard), the same as trim and the other one-argument aliases. The problem is that evict's only callers, CachedArchive.storeList and putList, pass the key of the list they are about to store, not a guard. They only want to make sure a list too large to cache leaves no old copy behind. Routing that key into clear treats it as a guard, which is the wrong meaning. It either wipes far more than the one entry or does whatever clear does with an unexpected guard value. I'll check clear's exact behaviour to be sure.

I'll change evict to call remove(key, 0) so only that entry goes, and rename the parameter to key. I'm keeping the other aliases on clear, since those callers really are resets. While I'm here I'll fix trim's comment. The full reset, Cache.resetClientState, passes 126250349. TextResolver.initializeHandles' list uses other guards and nothing calls it yet, though the toolkit switch uses that form for client.objectModelCache. I still need to confirm that remove's second argument of 0 is the right one. A test should store a list, evict its key, and assert that neighbouring entries are untouched.